Several provider switch cases in this class do not compile. Values read from the map and set providers, the request id read from a provider's result, and fields reached through the shared static holder on ads.internal.OooO_2 are all declared with a wider type than the variables or member accesses that use them. The same pattern breaks sibling provider classes and a few other callers. These sources need to build again, and the objects each case constructs, the order of the calls, and the error logging in the catch block must behave exactly as they do now.

Each of these cases reads a value from a provider and uses it as a specific type straight away. Case 10 stores the result of ((ooOoOO0o) this.OooO0OO).OooO0o0() in a Set, and cases 9 and 14 do the same. The first block stores ((ooOoOoOO) this.OooO0Oo).OooO0o0() in a Map. Case 4 assigns the OooO0o field of ((oO0O0) this.OooO0Oo).OooO00o() to a String. The catch block around the session id and the native-ad case both go through ads.internal.OooO_2.OooOoo0 and then read OooO0oO or OooO0OO from it. All of these places assume a narrower type than the declarations give.

The cause is probably that OooO0o0() on ooOoOoOO and ooOoOO0o returns Object, or a raw or generic type that does not narrow on its own. OooO0o in case 4 is probably declared the same way. The static OooOoo0 is probably typed as something wider than ads.internal.OooO_2, so OooO0oO and OooO0OO cannot be resolved on it. Every access is a plain implicit narrowing, and the compiler rejects it.

I could change the declarations instead: make the provider methods return Map or Set, give OooO0o the type String, and declare OooOoo0 as OooO_2. That would remove the casts everywhere at once. However, those types are shared by many callers across the project. Changing a return type or field type can break overrides, other assignments and generic uses that I would then have to track down one by one. Explicit casts where the values are used are local and leave each declaration alone. They also state exactly what each call site already assumed. The same cast pattern fits o0oOoOoO, oO00ooO0, oO00O0o, oO00o00, oO0OOO00, oO0000oO, oO000OoO and RemoteUrlAndCacheKeyClientTask, so I will apply it consistently there too. Any other files that use these accessors the same way still need a look.

A cast does not change the value, so runtime behaviour should stay as it is. A null passes a reference cast unchanged. That matters for the getClass() calls elsewhere, whose comments rely on a NullPointerException when the static reference is null. Casting OooOoo0 to OooO_2 first does not change that: the field access on the null reference still throws, just as the unqualified access would. A value of an unexpected type would now fail with a ClassCastException at the cast instead of later. The surrounding code already relies on these types, so that only moves where such a failure shows up. I must not reorder any calls. Case 4's counter logic under its lock is left as it is, and so is the random uuid in the native-ad case.

Nothing else in these cases needs to move. The executor lookups, the Oooo00O checks and the constructor arguments stay the same. The only edits are the casts on the provider results, on the OooO0o read, and on the static holder before member access.

The first check is that the module compiles. Beyond that, a test should pin down that case 10 still builds an oO0o0OO0 from the same context, listener set and response. It should also confirm that cases 9 and 14 pass the very set instance their provider returns. A NullPointerException thrown while modifying the session builder should still be logged under the "AdMobClearcutLogger.modify" tag. Finally, two concurrent calls to case 4 should still produce distinct counter values.